Several names in the main settings screen and in the splash screen describe something the code does not do, and that misleads anyone reading or changing it. One helper that only preloads the background image through PhotoLoader is called as if it synced the lock service or refreshed settings. The colour-picker callback is named after passcode options, though it maps option codes to colour setters. The date-format picker's listener has a generic list-item name. The names should say what each piece does, with behaviour left exactly as it is.

Today MainActivity has a private syncLockService that does nothing but call PhotoLoader.loadImage(this, lockSettings). It runs at the end of onCreate and again when request code 333 returns, before the result-OK check that reloads settings. Splash_Activity has the same one-line helper under the name refreshSettings, called from its 333 case. Neither helper touches a service or reloads anything. The colour callback class PasscodeOptionListener implements ColorCallback and, by its own doc, maps codes 13, 14, 23 and 43 to colour setters and ignores any other code. ListItemSelectListener is only used for the date-format dialog.

I'm only renaming. I'll give both activities' helpers the same name, preloadBackground, so they read alike, and I'll fix the onCreate comment that mentions the old helper name. PasscodeOptionListener becomes ColorOptionListener and ListItemSelectListener becomes DateFormatSelectListener, with their constructors renamed and their files moved to match. The alternative of merging the two activity helpers into a shared utility is tempting, but it goes beyond a naming fix, so I leave it. Because these classes are package-private, other references to them probably live in the same package and still need a search.

Behaviour should not move, so the existing MainActivityTest cases are the check. colourCodesReachOnlyTheirOwnSetter should still show that codes 13, 14, 23 and 43 each set their own colour. listPositionsAreOneBased should still show that positions start at one. They only need the new class names.